The drama-list fetch in the third-party SDK service takes a second argument named `channelId`, but the paged drama request treats it as a page number. The misleading name invites callers to pass a channel instead of a page. Pagination should be clearly expressed so callers page through all dramas correctly.

Today `fetchDramaPage` in `ThirdGGSdkService` takes `context`, `channelId`, `pageSize` and a callback, and hands them straight to `PangleContentADHelper.instance.requestAllDrama`. A method called "fetch page" alongside a `pageSize` is really asking for a page index, so `channelId` is probably a wrong name. A caller reading the signature could easily pass a channel identifier and get the wrong slice of results. The fix is to rename the parameter to `page` here and pass it through unchanged. I leave its type and the call order alone.

This override implements an interface method, so the declaration in `IThirdGGSdkService` or its nested service interface needs the same rename. The parameter name on `requestAllDrama` in the helper should be checked too. Kotlin callers using named arguments would break and must be updated. A test should confirm that the value passed as `page` reaches `requestAllDrama` as its page argument.